Enrollment and other screens reach the analytics tracker through a mix of accessors: `get()`, `singleton()` and `instance()`. This inconsistency is confusing and keeps the tracker's API from settling on one entry point. Every call site should use a single, uniform accessor, `getInstance()`.

Right now this screening-complete screen obtains the tracker with `AnalyticsTracker.get()` in two places: the `track` call in the Next button's click listener and the `trackScreen` call at the end of setup. Other screens use `singleton()` or `instance()` for the same object. Three spellings of one accessor make the code harder to read and grep, and they stop the tracker from being narrowed to one entry point. I'm standardizing on `getInstance()` everywhere. Arguments, event names and the providerId cast stay exactly as they are, so behavior should not change.

This has to be a sweep across every caller, including screens beyond this one. Otherwise a leftover `get()`, `singleton()` or `instance()` either breaks the build or keeps the inconsistency alive if the old accessors are dropped. I still need to confirm that `getInstance()` returns the same shared tracker as the old accessors did. If it does, existing tests checking that screen and action events fire with these names should keep passing unchanged.